The app's launch screen is hard to read and maintain. Its networking, push-topic subscription and ads setup go through classes and members with unclear one- or two-letter names. Nobody can easily tell what the request queue, retry settings, topic subscription or ads start-up are doing, or check them against library documentation. It also still reads settings through an older field name on the preferences object, while neighbouring activities are moving off it. I want this screen to use the libraries' documented public API and the current preferences field. Launch behaviour must stay exactly the same.

Right now the entry screen does four things on creation. It counts app opens while `rate_app_state` is true: the stored `app_open_count` defaults to 1 and is incremented, so the first saved value is 2. It subscribes to the `topic_notif` push topic with an `EntryCompleteListener`. It builds a settings/log URL carrying user_id, version=3, app_key, sys_upd (S or N depending on `update_system_info`) and fcm, then sends it as an `EntryRequest` through a request queue. Later it starts ads with an `AdsInitListener` and schedules the dashboard. Every library call in that flow goes through unclear names: `z.b` to get a queue, `o` and `p` for request and queue, `f_2` assigned straight into a field `w`, `queue.a`, `FirebaseMessaging.e().b(...)` cast to `d0`, and `pt.c().a(...)`. That makes the code impossible to review against what Volley, Firebase and Mobile Ads actually document.

The fix is to express the same operations through the public API. The queue comes from `Volley.newRequestQueue(getApplicationContext())` as a `RequestQueue`. The request is held as `Request<?>`, since `EntryRequest` is some subclass and I don't need its exact generic type here. Retry settings go through `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))` rather than poking a field. Submission uses `queue.add`. I keep the three numbers exactly as they are (10000 timeout, 1 retry, 1.0 backoff) so network behaviour doesn't shift. I also keep passing `queue` into `SettingsResponseListener`, because it probably issues follow-up requests on the same queue.

For the topic subscription I use `FirebaseMessaging.getInstance().subscribeToTopic("topic_notif")` and attach the listener with `addOnCompleteListener`. The cast to `d0` disappears because the public method already returns a Task. The existing call passed some executor I can't name with confidence, so I pick `TaskExecutors.MAIN_THREAD` explicitly. `EntryCompleteListener` is bound to the activity and probably touches UI or preferences, so delivering on the main thread is the safe expectation. I still need to confirm that listener does nothing that assumes another thread.

For ads, `MobileAds.initialize(context, initListener)` replaces the singleton-plus-call form. The old call passed a `null` middle argument. The two-argument public overload has no slot for it, so nothing is lost as long as that null really meant "no override". I should check that no app id was expected there.

Alongside this, every `prefs.sharedPreferences` read and write becomes `prefs.prefs`. Other activities are making the same rename of the preferences field, and this file has to follow or it won't compile. The keys and defaults all stay as they are: `rate_app_state` true, `app_open_count` 1, `update_system_info` false, `my_key` and `fcm_token` empty. The log line that only reports whether the FCM token is present or missing also stays as it is. I'm not touching the dashboard handoff or its odd empty `if` on `my_key`; that's out of scope.

A test should pin down the things a rename could silently break. On a fresh install with `rate_app_state` unset, one launch stores `app_open_count` as 2, and with it set false the count doesn't move. The outgoing URL carries `sys_upd=S` only when `update_system_info` is true, and includes version=3 plus the stored `my_key` and `fcm_token`. The enqueued request's retry policy reports a 10000 ms timeout and allows one retry. A subscription to `topic_notif` is requested on creation. Mobile Ads initialization receives the application context and the `AdsInitListener`.